The runnable that dispatches work by kind is full of explicit casts that add nothing. They downcast values to the types they already have: the result future pulled from a ResultHolder, the next script from a JsResult, the consent form and manager providers, the loader reference, and the storage executor. They also drag in imports that exist only for those casts. The casts hide what the code does, produce compiler warnings, and would quietly mislead if the underlying types ever shifted. I want the file to lean on the declared types instead, with behaviour left exactly as it is.

Right now DispatchRunnable switches on `kind` and casts `target` and `argument` to what each branch expects. Those casts are needed because both fields are typed `Any?`. Inside several branches, though, there is a second layer of casts on values whose static types are already known. In kind 2, `resultFuture` is cast to `ResultFuture` and then assigned to a `ResultSetter`. In the JsResult branch, the non-null `nextScript()` value is cast to `String`. In the consent path, `d_2.d(activity).e` and `.h` are cast to `e7_2` before `zzb()` is called. `form.d.get()` is cast to `m_2?`, and `storage.c` is cast to `Executor`. Kotlin flags these as redundant (or at least "no cast needed"). They exist only because the declared types weren't trusted.

The cause is simply that the surrounding declarations already carry these types. The `let` block works on a non-null result of `nextScript()`, which is presumably a `String?`, so `it` is already a String. `resultFuture` is probably declared as something assignable to `ResultSetter`. The `e`/`h` fields are probably typed as the provider that exposes `zzb()`. `form.d` is probably a typed reference holder, and `storage.c` an Executor. I should confirm each of those declarations before dropping the cast, because a cast that turns out not to be redundant would become a compile error. That failure mode is loud, which is why I'm comfortable with it.

The alternative the code hints at is keeping the casts but tightening them, or adding local type annotations. That keeps noise and gains nothing. The one thing I keep is the explicit `ResultSetter` annotation on `future`, since it documents which interface the branch relies on. The `as q_2` and `as b3_2?` casts on the results of `zzb()` stay, because `zzb()` presumably returns a general type and those casts are real narrowing.

Behaviour has to stay the same. The null checks on `manager` and `loader` still post `o_2(callback, 0)` and `o_2(callback, 3)` respectively. A null next script still evaluates nothing. The callable still routes exceptions into the future while Errors propagate. With the casts gone, the imports for `e7_2`, `m_2`, `Executor` and `ResultFuture` become unused and should go. MainActivity gets the same cleanup: `bridge!!.v.values` is iterated without the `Collection<j0_2>` cast, and the map lookup by plugin id drops `as j0_2?`, so its `j0_2` import goes too.

Tests should pin down that kind 2 still stores a callable's result or exception in the future, and that the JsResult branch skips evaluation when `nextScript()` is null. On the consent flow, they should cover the null-manager and null-loader paths posting codes 0 and 3, and the update work landing on `storage.c`. Mostly, the build compiling without cast warnings is the check.